When a sale goes to payment, the user goes back, and then finalizes again with the cash register open, stock is already taken down only once. The cash register also has to get that sale's payment, recorded exactly once, so the register total matches the money actually received.

The existing test for this flow runs with no cash register open (homeSemCaixa). It checks only that stock stays at 3, that there is one sale, and that its status is "Finalizado". That leaves cash handling untested. The path that guards the stock against a second write-down on the repeat finalize probably doesn't handle the cash entry the same way. It may skip the entry entirely, or write it twice. I still need to check the LancamentoCaixaCtrl calls in the payment flow to see which. The fix belongs where the stock is already handled: the sale's payment should reach the open register once, however many times the user comes back to finalize.

I am extending the same test rather than adding a new one. It starts from home(), opens the register with 100 and disables the receipt. It runs the same back-and-finalize steps, keeps the stock, sale-count and status checks, and then asserts the register total is 120. Going by that total, the sale puts 20 into the register. A missing entry would leave 100, and a double entry would give 140, so the assertion catches both.